Hair style and news descriptions can render wrongly in their web views. Text containing characters like '#' or '%', or non-Latin script such as Arabic, may come out cut off or garbled. Descriptions should show exactly as written, and the tests should keep verifying the rendered HTML.

Today both adapters hand the formatted HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type and no base64 encoding. That path treats the content like a data URL, so '#' and '%' are probably read as URL syntax. A literal percent in a description, or an anchor character, can therefore break or truncate the body. Encoding every string myself would work, but it is fragile. Switching both adapters to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as plain content, and the template still works as before.

The tests read what was loaded through the Robolectric shadow. That shadow records loadData and loadDataWithBaseURL separately, so reading getLastLoadData after the switch would find nothing. In HairStylesTest I read getLastLoadDataWithBaseURL().data instead. The assertion that the description paragraph appears in the HTML stays the same. NewsTest gets the same change for both its plain and its direction:rtl checks.